MovableMarkerComponent and the other stateless marker components no longer match the reworked SizedIterable contract or the way TypedScope now exposes its id, so they fail to build. They need to conform again without changing what size and elements report.

Right now MovableMarkerComponent implements SizedIterable<Object>. Its getSize() casts the scope's id field to ComponentId and returns its value, and getElements() returns ListBuilder.build(this), a one-element list holding the marker itself. The interface is now non-generic and uses size() and elements(), and the scope's identifier is reached through value instead of id. So the generic argument and both overrides are stale. I rename the overrides and read the cast from value, keeping the behaviour the same. I could bridge the old names with default methods instead, but that would leave two spellings of one contract, so I am not doing it.

The cast still throws if value is not a ComponentId, and I leave that as it is. The comment about where size comes from stays accurate. The same edit applies to the sibling markers (TransformUpdate, ImageUpdate, Rotatable, Scalable, the Override variants) and to the Kotlin MediaLayerComponent. That class's typeId override becomes size, and its Config import moves. Other implementors of SizedIterable probably need the same treatment. A test should check that size() equals the ComponentId value assigned for the class, and that elements() yields exactly the instance.